In HexagonImageView, the hexagon path calculation is cluttered with float casts that do nothing: on a value that is already a float, and on integers divided by a float literal. Remove them so the geometry reads plainly, without changing the shape that gets drawn.

In calculatePath, slant is computed as radius divided by 2f and then cast to float, even though radius is already a float, so the cast does nothing. The centre coordinates cast getMeasuredWidth() and getMeasuredHeight() to float before dividing by 2f. The int is promoted to float by the division anyway, so those casts are noise too. They make a reader wonder whether some precision or integer-division trap is being guarded against, and none is. I drop those casts and keep the one on Math.sqrt(3) * slant, which is needed because that expression is a double.

The arithmetic stays identical. An int divided by 2f is float division, so an odd measured size still gives a half-pixel centre and is not truncated. Nothing else has to change. The comment about calls before the first measure centring the hexagon at 0,0 still holds. A test could measure the view at an odd size and check that the path bounds are unchanged, centred on the fractional midpoint.